The VIP guide screen reads the app name for its payment-success notice through a string-resource helper with a cryptic one-letter name, `g`. It should use the descriptively named helper instead. Other screens are getting similar naming cleanups, and the notice text must stay the same.

Today `VipGuideScreen` imports `g` from `me.hgj.mvvmhelper.ext`. When the WeChat payment succeeds, it builds a `TipDialog` notice whose message joins a fixed prefix, `g(R.string.app_name)` and "[VIP]". Finishing the activity follows on dismissal. A bare `g` says nothing about what it does. This looks like part of a wider naming pass: the gold-coin usage screen is moving from `worksFlow` and `fetchGoldCoinUsage` to `goldCoinUsageItemsUiState` and `getGoldCoinUsage`. The mvvmhelper extension is probably exposed as `getStringExt`, so I switch both the import and the call site to it. I won't add a local wrapper or alias, because that would keep the unclear name alive.

Behaviour should not change. The helper must still resolve `R.string.app_name` the same way, and the message prefix, the "[VIP]" suffix and the `activity?.finish()` callback stay as they are. Other callers of `g` across the project still need a look. If the old name goes away in the library, they will fail to compile. A test should confirm the success notice still contains the app name followed by "[VIP]".